When a camera rings and the user opens the call screen, the camera may not be known to the app yet. A device scan can find it before any controller exists for it. In that case, leaving the call screen should stop the activity cleanly instead of failing. A ring from a not-yet-known camera should leave the call screen waiting, and pausing and stopping it should just work.

In DeviceControlActivity, when the notifier dialog is showing and a scan reports the ringing device, the activity calls `mNotifierDialog.setDevice(device)`. It then asks `DeviceManager.getInstance().getController(device, false)` for a controller and adds the result to `mControllers` without checking it. With `false`, the manager probably does not create a controller, so a freshly scanned camera yields null. That null then sits in the list. Whatever later walks `mControllers`, most likely the pause or stop teardown, probably dereferences it and fails. I still need to confirm the exact point of failure in the teardown path.

The simplest fix is to add the controller only when it is non-null. I could instead ask the manager to create one by passing true, but that changes behaviour while the call screen is only waiting on the dialog. Guarding every consumer of the list would scatter the same check across several places. Keeping nulls out of `mControllers` at the single insertion point keeps the rest of the activity's assumptions intact. The dialog still gets the device, so the waiting state is unchanged.

The test extends the existing ring scenario in CameraJobTest. It reuses the ring intent with an unknown `device_uuid` and a recent `camera_clicked_notif_timestamp`, and builds the activity through an ActivityController. It then calls `onScan` with a new FenrofenDevice for that uuid and drives pause and stop. This pins down that the lifecycle completes without error.